The inline factory for ScardInfoViewController no longer compiles. It still overrides getter functions such as getScardNumber(), getFirstName() and getLastName(), but the base class now declares them as abstract properties, with a non-null scardNumber. The factory should implement the current members so the screen builds again.

The factory builds an anonymous ScardInfoViewController from lambdas and overrides getScardNumber(), getFirstName() and getLastName() as functions returning String?. The base class now declares protected abstract val scardNumber: String, so those overrides match nothing and the object cannot compile. I will override scardNumber, firstName and lastName as properties with custom getters that call the lambdas on every read, which is what the ScardHistoryViewController factory already does. Backing fields would freeze the values at construction.

The getScardNumber lambda still returns String?, and scardNumber must be non-null, so I will assert with !! the same way the history factory does. Narrowing the lambda's type would ripple to every caller, so I am not doing that. The catch is that a null card number now throws on read, not at construction. The first and last names stay nullable. The overrides for closeAndGetToAuthorization, goToScardHistory and closeDueToError stay unchanged. A test should check that each property reflects the lambda's current value on every read, and that a null card number throws when scardNumber is read.